When a UAF request comes in through an Activity started by another app, the uid recorded for the caller is wrong. The package name comes from the activity's calling package, but the uid is taken from the Binder calling identity, which is not meaningful in an activity context. The caller's uid should match the package actually identified as the caller, so that downstream checks use consistent identity.

Today the request task gets three identity values. The caller name is resolved in order: local package, then `activity.getCallingPackage()`, then `getNameForUid(Binder.getCallingUid())`. The uid does not follow that order. It is `Process.myUid()` when local and otherwise always `Binder.getCallingUid()`. When the request arrives via `startActivityForResult`, we are probably not inside a binder transaction. The Binder uid then likely reflects our own process rather than the caller's, while `caller` names the other app. The pid has the same pattern, but I'm only fixing the uid here.

I'll make the uid branch follow the caller branch. When there is an activity with a calling package, I resolve that package's uid through the PackageManager's `getApplicationInfo`. Otherwise I keep the Binder uid. That way name and uid come from the same source. If the package cannot be found, which is unlikely but possible in a race with uninstall, I return -1 rather than throw. I still need to check how UafRequestTask treats an unknown uid. A test should confirm that an activity-launched request from another package carries that package's uid, and that the local and non-activity paths are unchanged.